Several names in the article list screen and its neighbours say something different from what the code does. The ad-slot array is called "sizes" although it holds list positions. The delete-all menu entry is held in a variable called "cancel". The variable that holds the current feed's name is called "next". Others are just sloppy ("nightModel", "keyzList"). A comment about the ad chain also gives the wrong count. This misleads anyone reading or changing the code. I want names and comments that match what the values mean, with no change in behaviour.

This is a readability pass with no behaviour change. The worst name is `ValueConstants.sizes`. It holds 4 and 11, and `FeedAdapter` treats each entry as an ad slot at adapter position entry-1. `ArticleListFragment.loadBannerAd` uses its length to decide when the request chain ends. Nothing about it is a size, so I am renaming it `adPositions`. It is a public static field, so every use has to change with it. I know of the adapter constructor and the guard in `loadBannerAd`. I still need to search the project for any other reference so the build does not break.

The Javadoc on `loadBannerAd` is simply wrong. It says there are three sizes and that index 4 ends the chain. The array has two entries, and the guard is `index > length`. Starting at 1, indices 1 and 2 each make a request and index 3 hands `adViews` to the adapter and restarts the loader. I am correcting the comment to say two positions and index 3 while I rename, so it matches the code.

In the bottom sheet, the view found by `R.id.menu_cancel` gets the delete-all icon and is wired to `onDeleteAllClicked`. The variable `menuOptionCancel` hides that. One option is to rename the layout id as well, but that touches the layout resource and anything else that refers to the id. That is a wider change than I want in a rename pass. I am keeping the id and renaming only the Java variable to `menuOptionDeleteAll`. The existing comment already explains that `menu_cancel` opens the delete-all confirmation.

In the mark-read task, `nextFeedName` is filled from a query on the current feed's URI. It is then passed as the bound argument to the query "name > ? AND unread > 0", which finds the next feed. So it holds the current feed's name, and the next feed comes from the second query. `currentFeedName` says that. The null check that skips the next-feed lookup when the current feed is not found stays exactly as it is. `nightModel` becomes `nightMode`. `keyzList` becomes `keywordList`; the loop over it, the trimming and the skipping of blank entries are untouched.

The same pass covers a few close neighbours. In `FeedListFragment`, the background task reads `siteId` and `category` from its params, but they are passed to `ItemTable.setReadFiltered` as the feed id and the maximum publish date. They become `feedId` and `maxPubDate`, and the no-op listener's parameter becomes `id`. In `FeedAdapter`, `nActualPosition` counts the ad slots up to the position, so it becomes `adIndex`. In `FeedSearchFragment`, the varargs named `foo` become `params`. These are all local or parameter renames, so callers are unaffected. Only the public constant rename can reach beyond these files.

Since behaviour must not change, the main check is that the project compiles with no leftover reference to the old constant name. Any existing tests of the ad placement or the mark-read flow should pass unchanged. If I add a test, it should pin two things. First, the banner chain makes exactly `adPositions.length` requests before it calls `setAds`. Second, the ad slots land at the positions given by the array entries minus one. A test of the next-feed lookup should check that the argument bound to "name > ?" is the current feed's name.